The test that checks that main-screen cards follow the spinners and open the POS screen builds its server-side session by hand, and so does the download test. They disagree: the main-screen copy has no session status. Both should describe the same kind of already-open session, written once, so the fixtures cannot drift apart again.

Right now `cardsFollowTheSpinnersAndOpenThePOSScreen` builds a Gson `JsonObject` inline with sessionId "S-9", companyId 1, a survey, distributor, point of sale and starting date, and pushes it into `service.sessions`. `DownloadDataTest` builds nearly the same object but also sets `sessionStatus` to "C". I'll put one builder in `TestSupport`, next to `service()`, that takes only what really varies between tests: survey, distributor, POS id and starting date. The fixed sessionId and companyId suit both callers. I'd rather not pass the whole JSON through, because that keeps the drift possible.

Each test then makes one call, and the Gson import can leave this file. The main-screen session now carries status "C", which it didn't before. I still need to check that the download path treats it as before, so that the wait for exactly one `AnswerHeader` still holds. The test should keep asserting that one header arrives and that the cards follow the spinners.